The list adapters and their click callbacks are hard to read. Constructor and method parameters carry placeholder names like `list`, `str`, `i` and `viewGroup`, so it is unclear what they mean. Title styling passes bare numbers to `Typeface.defaultFromStyle`, which needs a comment to explain. `getItemCount` copies a field into a pointless local. The intent in the second-list click handler is named `intent2` with no first one. I want these adapters, callbacks and that handler to read clearly, without changing what any screen shows or does when a row is tapped.

Right now `ShiCiListAdapter` takes `(Context, List<ShiCiBean> list, String str)` and stores them into `beans` and `prefix`. It overrides `onCreateViewHolder(ViewGroup viewGroup, int i)` and `onBindViewHolder(viewHolder, int i)`, and `getItemCount` copies `beans` into a local `list` before checking it for null. In binding it fetches the highlighted titles from `DataHelper` on every bind. It picks black and `defaultFromStyle(1)`, or grayBlack and `defaultFromStyle(0)`. For the numbered modules it replaces the title with `prefix + (i + 1)`. The code works, but every reader has to translate `i` into "adapter position" and `1`/`0` into bold/normal. The "Style 1 is Typeface.BOLD" comment exists only because the literal says nothing.

My fix is purely about naming. Parameters take the names of the fields they fill, `beans` and `prefix`, with `this.` on the assignment. The RecyclerView overrides use the framework's own terms, `parent`, `viewType` and `position`. The typeface calls use `Typeface.BOLD` and `Typeface.NORMAL`, which are the values 1 and 0 the code already passes, so the comment can go. `getItemCount` reads `beans` directly. I'm not tempted to pull the highlight lookup out of `onBindViewHolder` or cache it. The existing comment says it is fetched per bind on purpose, so changes in `DataHelper` show up when rows rebind, and caching would change behaviour.

The same placeholder names appear in the sibling classes, so I'm fixing them together. `SecondListAdapter` gets `items`, `parent`, `viewType` and `position`, and its bound string becomes `name`. That name is used for both the name view and the `MainUtil.toEnglishTitle` description, which keeps the two tied to one entry. `ShiCiListItemCallback` and `SecondListItemCallback` take `(adapter, position)` to match their fields. In `SecondListItemClickListener` I rename `intent2` to `intent`, leaving the extras and the started activity untouched.

The edge cases are about keeping behaviour identical. `getItemCount` must still return 0 for a null list. The position passed to `new ShiCiListItemCallback(this, position)` must still be the freshly bound position, so recycled rows report what they currently show. The numbered title must still be `prefix + (position + 1)`, so position 0 gives "P1". The module check `"...".contains(this.prefix)` stays exactly as it is. Parameter names that now shadow fields only matter inside the constructors, and `this.` covers them there.

Tests should confirm nothing moved. For `ShiCiListAdapter`, a null list gives a count of 0. A title in `DataHelper`'s highlighted list binds as black and bold, and others as grayBlack and normal. In a numbered module, position 4 shows prefix plus "5". Clicking a rebound row delivers its current position. For `SecondListAdapter`, the name and description come from the same entry. The detail-list launch still carries "title", "moduleName" and "parentModule".